ThrowableCompat's parameter checks call an opaque helper, j_2.e from package E2. This hides what they do. The wider effort is replacing such helpers with the standard Kotlin runtime names. Here the null checks on addSuppressed's arguments should read as ordinary Kotlin parameter null checks, with unchanged behaviour and messages.

Right now addSuppressed calls j_2.e(cause, "cause") and j_2.e(exception, "exception") before it reads SdkVersion.sdkInt. That level decides between the fallback and Throwable.addSuppressed. The helper's name says nothing. Elsewhere in the same effort, j_2.e is being mapped to Intrinsics.checkNotNullParameter and j_2.b to Intrinsics.checkNotNull, so the rename here should match. I'm only swapping the import from E2.j_2 to kotlin.jvm.internal.Intrinsics and the two call sites. The parameter-name strings stay exactly the same, so any failure message keeps its wording. I won't touch the routing logic: per the existing comment, only a known level below 19 takes the fallback, and a null level goes straight to Throwable.addSuppressed.

I should check whether anything else in this class still uses j_2 and would break once the import is gone. A test should confirm that a null cause or exception still fails naming that parameter. It should also confirm both routing paths stay as they are: fallback for a known level below 19, and Throwable.addSuppressed otherwise, including when the level is null.